Across the app, `getSharedPreferences` calls pass a bare `0` as the mode, and the screen-config defaults class does too. A reader has to know that `0` means private access. I want every such call to state its intent by name so the code reads clearly and stays consistent.

In this class, `resetScreenConfig` and `writeDefaultScreenConfig` both open "SP4_Dash_screen_config" with a literal `0` for the mode. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private. The problem is readability: a magic number hides the intent, and lint tools usually flag it. I'm replacing the literal with `Context.MODE_PRIVATE` rather than adding a local constant or wrapper. The framework name is the standard idiom, it needs no new code, and it keeps the call sites identical to the Android documentation.

Nothing functional changes. Both methods still write through the editor with `AppUtils.putPrefString`, and the keys and values stay the same. The same substitution has to be applied in every other place that opens preferences with `0`: the dash activities, the gauge views, the performance config writer and the `AppUtils` helpers. Any such call I miss leaves the code inconsistent. `Context` is already a parameter type here, so no import should be needed. I'll check that on the other files. A test only needs to confirm the stored screen config values are unchanged after calling these methods.